The four armor pieces in the divine armor item class spell out the full package path for the equipment-slot type in their texture overrides, while the rest of the class uses the short name. This makes the overrides noisy and inconsistent. The same cleanup pass also covers the bow items, which wrap plain literals and arguments in redundant parentheses. The code should read cleanly and consistently, with no change to how the items behave in game.

Each of the helmet, chestplate, leggings and boots anonymous subclasses overrides getArmorTexture and ignores its slot and type arguments. It returns a single fixed texture path per piece, such as the head texture for the helmet and the boots texture for the boots. The only oddity is that the slot parameter is declared with its fully qualified name, net.minecraft.inventory.EquipmentSlotType. This is purely a readability problem; the types are identical either way.

I want to switch those four signatures to the simple name EquipmentSlotType. This is the smallest change that removes the inconsistency, and it keeps every returned texture path exactly as it is. The one thing to confirm is that the class already imports net.minecraft.inventory.EquipmentSlotType. It probably does, since armor pieces are usually constructed with slot constants, but I need to check. If the import is missing, I have to add it, or the file will not compile. I also need to check that no other class named EquipmentSlotType is imported that would make the short name ambiguous. The @Override annotations stay, so a signature mismatch would still be caught at compile time.

The same pass tidies the bow items. In WolframbowItem and Zen1Item, calls like func_70243_d((true)) and new ItemStack((Items.field_151032_g)) carry extra parentheses that do nothing, and I drop them. There is no behavioral change anywhere, so there is no new logic to test. A clean build is the real check. At most, a quick in-game look can confirm that each armor piece still renders its own texture and that the bows still fire arrows with the same flags.